The dialogs that open the signature viewer pass a bare 0 or 1 as the "type" extra. The 0 and 1 decide whether the viewer shows a delivery signature or a HIPAA signature, and that meaning lives only in a comment above one call site. This is easy to get wrong and hard to audit. Every call site should name the kind of signature it wants to show, matching what the viewer expects, without any change in which signature gets shown.

In the dialogs class there are five places that build an Intent from viewSigActivity.getSignIntent. Each fills a Bundle with an int "type" and a long "databaseid", then starts the activity. The script signature paths pass 0, and the paths for the patient's HIPAA signature (HSIG_ID) pass 1. The mapping is written down only once, in the comment in the first block. The other four sites are bare literals. Any reader has to go back to that comment, or into the viewer, to know which is which.

I'll switch these literals to the named values exposed by viewSigActivity.TYPE, SCRIPT and HIPAA. The constants then sit next to the code that reads them, instead of in a separate constants class in this file or in local finals inside dialogs. The work is the same cleanup as replacing the magic request code 1 in delivery with STARTACT.CAPTURESIG. SCRIPT must equal 0 and HIPAA must equal 1, or existing behaviour changes silently. The TYPE definition and viewSigActivity's reading of "type" still need a look to confirm this. The explanatory comment in the first block can shrink once the names speak for themselves. The "type" key string and "databaseid" stay as they are. I'd only be touching the values.

Edge cases are few. Any other caller that starts viewSigActivity with a literal type should probably be converted too, so nothing falls out of step. A test should check that each dialog path puts the expected TYPE value and the right id in the bundle: Sig_ID or sig.ID for script, HSIG_ID or sig.ID for HIPAA. It should also check that the viewer loads the matching signature kind for each value.